Signing in through the identity provider has no test coverage. The two AppAuth callbacks in RepositoryManager, one for fetching the issuer's service configuration and one for the token request, are inline lambdas, so they can't be driven on their own. I want that callback handling to be testable separately, and I want a test that logs in end to end against the stub sign-in service. Behaviour must stay the same: a failure is logged and the caller gets null.

Today `AuthorizationServiceConfiguration.fetchFromIssuer` and `authService.performTokenRequest` each take a lambda. The lambda warns through Timber when trees are planted and an exception came back, then resumes the suspended continuation with the config or response. On failure that value is null, so callers see null rather than an exception. The logic is small, but as anonymous lambdas it can only be reached by going through AppAuth itself.

I'll move each lambda into its own named callback class. Each one takes the continuation and the owning manager, and `fetchFromIssuer` and `performTokenRequest` receive an instance instead of a closure. That lets a test construct a callback, invoke it with a result or an exception, and check what the continuation gets. The manager reference is probably there for logging or later state access. The rules to keep are: resume with the result; resume with null on error; warn only when an exception is present and a tree is planted; and never log token contents, only the grant type. Alongside this, the test harness gets a `logIn` helper that plays the browser against the stub. The new login test then asserts that `checkIsLoggedInLocal` is true and that the stored customer base URL is "demo".